The shared card binding for event headers only exposes its existing image, frame and text views under positional names. Screen code that wants to reach the add-to-calendar icon, the event logo, the logo's frame and the logo text through the binding has no field for them and cannot compile against it. Those four views should be reachable directly from the binding, wired to the right views by every concrete binding that builds it.

Right now ShapeableCardBinding takes a long positional constructor of mostly same-typed views and copies each into a final field. The parameter names already disagree with the fields: detailText receives the parameter named extraText, and extraText receives materialButton. So I go strictly by position. I'll add four final fields typed as plain View, append four matching View parameters at the end of the constructor, and assign them in the same order. Appending rather than inserting keeps every existing argument position unchanged, so current callers only need four more arguments instead of a reshuffle. Plain View avoids casts that would tie the fields to widget types the callers don't need. I'm not renaming the existing misleading fields, because other code probably depends on those names.

Every subclass has to change with this. In EventHeaderBinding the new arguments come from slots 9, 2, 1 and 3. Those slots already feed btnViewMeeting, fillSeatGroup, imageFrame and the CardView, so the new fields are aliases for views that are already bound, not new views. While editing that caller I'll also point its setTag(null) call at rootLayout, which is the field the base class actually declares. Other concrete bindings of this base still need a look. Because same-typed arguments swap silently, a test should check that each new field is the same instance as the view expected at its slot, and not its neighbour.